When a container holds a child that shows its own empty, error or loading view (a list header's "no comments" view, say), showing or hiding a state on the container picks up the child's view instead. It reuses or removes the wrong view. Each container should manage only its own state views and leave its children's state views alone.

StateViews looks up existing state views with parentView.findViewById. That search runs through the whole subtree, not just the direct children. So showEmpty on a box whose header already carries an empty_view finds the header's view and reuses it. It then rewrites the header's message and never adds a proper overlay to the box. The removal calls have a related problem: hideAll or showLoading on the outer parent can find a nested child's state view, which removeView ignores because it is not a direct child, so the parent's own state view stays in place. I'll replace every lookup with a scan over the direct children that matches on getId. The state views are always added straight to the parent they belong to, so a one-level search is the correct scope. Restricting by a tag or similar would be more invasive. Every findViewById call used for state views changes, including the removals.

The test should build a box holding a header, give the header its own empty view, and then call showEmpty on the box. It should check that the box gets a different view placed as its last child, that the header's message is still "no comments", and that after hideAll(box) the header's empty view is still its first child. There is also an existing CourseDetailJobsTest check that recognizes the empty view as "not the comment list". It should match on R.id.empty_view directly instead.